The message detail list adapter uses confusing local names. In `updateMessageState`, the parameter has the same name as its type, `MessageDetailEntity`, so inside the method the class name is hidden by a variable. In `getView`, the current row's entity is held in `mMessageEntitie`. That name is misspelled, and its `m` prefix suggests a member field when it is really a local. Both names make the code harder to read and change. They should be renamed to plain, conventional local names, with no change at all in how the list behaves.

Right now `updateMessageState` takes a parameter literally named `MessageDetailEntity`, the same spelling as its type. It wraps that object in a `Message` with `what` set to `MESSAGE_UPDATE_MSGSTATE` and sends it to the handler. It works, but inside the method the identifier refers to the variable, not the class. A later edit that needs the class name there, for a static member or a cast, would either fail to compile or read ambiguously. The method is short, so the fix is simply to give the parameter an ordinary lower-case name.

In `getView`, the row's data is fetched from `mMessageDetailEntities` by position into a local called `mMessageEntitie`. That one local drives everything the row shows. It decides whether a recycled view can be reused, by comparing `getType(convertView)` against its message type. It chooses the outgoing layout for type 2, sets the bubble background from the theme attributes, and fills in the content text and `holder.mType`. In the state block, states 1 and 2 show the sending animation and 4 shows success, while 3, or 257 on an outgoing message, shows failure. It also supplies the update time for the timestamp row. The `m` prefix is this file's convention for fields, so a reader scanning the method could easily think the row's data lives on the adapter instance. The misspelling adds friction when searching for it.

I'll call it `entity` in both places. That matches the `preEntity` local already used for the timestamp comparison, so the pair reads naturally as "this row and the previous row". A fuller name like `messageDetailEntity` is possible, but it is long and repeated many times inside conditions that are already crowded. Moving the row's data onto an actual field would be worse still. `getView` runs for many positions, and a field would only invite stale state between calls. A short local name is the right scope.

Before renaming, I need to confirm the class has no field named `entity`. The new local and parameter would shadow it, and unqualified uses inside these two methods would silently change meaning. I also want the rename to catch every use in `getView`. The uses are spread out: the recycle check, the layout choice, the background, the content and type, the state icons, and both timestamp branches, the more-than-five-minutes case and the always-show case. Missing one would leave a compile error, which at least fails loudly. No callers change, because a Java parameter name is not part of a method's signature. Code that calls `updateMessageState` elsewhere stays as it is, and the handler reads `msg.obj` as before.

The behaviour must stay exactly the same. The same comparisons, constants and resource IDs apply, and the order of the checks in the state block does not change. That matters because each `setImageResource` call overrides the one before it. The timestamp threshold of 1000 * 60 * 5 ms and the always-show branch for the first row are also left alone. I am deliberately not touching other odd spots I notice, such as the empty body when a recycled view matches. That would be a separate change.

For testing, anything that already exercises the adapter should pass unchanged. If there is coverage, it should pin down a few things: outgoing versus incoming layout selection, the sending, success and failure icons for states 1, 2, 3, 4 and outgoing 257, and the timestamp appearing for the first row and after a gap of more than five minutes. A clean compile plus a manual pass over a conversation with mixed message states would also confirm nothing shifted.